The binding for the video/discover list exposes its single list view under five names (stateList, b, recyclerView, stateRecyclerView, refreshView), one per caller. Several other bindings repeat this pattern. This makes the classes confusing and easy to misuse, and suggests these are different views. Each view should have one name, and every caller, such as TouchForwarder, should use it.

FindBinding has a stateList field and four more fields, b, recyclerView, stateRecyclerView and refreshView. The constructor points all of them at the same StateRecyclerView. The class comment even lists which caller uses which name: HomeSubFragment, BaseVideoListFragment, FindDiscoverFragment, SearchResultCallback and TouchForwarder. Nothing differs between the names, so they only add noise. I could keep the aliases and mark them deprecated, but that leaves every caller free to keep drifting. Collapsing to stateList, the name the constructor already takes and assigns first, is the cleaner fix. The constructor signature stays the same, so whatever constructs the binding is unaffected.

The same kind of alias exists in FragmentGameListBinding, FragmentMyGameListBinding, the home list item bindings, HeadItemBinding, RoomListBinding, FindExtendFuncBinding and ActivityRecentGameBinding, so I'll remove those too and fix their comments. Each caller has to move to the kept name. TouchForwarder goes from refreshView to stateList, and the fragments and callbacks named in the comments probably need the same edit; I still need to check them. A build is the real test here: any caller left on a removed name will fail to compile. Touch forwarding to getSrLayout() should behave exactly as before.